The config loader reads the stored boolean for the auto-sneak toggle but writes it to the wrong flag. As a result, the saved active/expanded state does not come back after a reload. Loading should restore whatever state the save side wrote.

In ConfigLoader, two branches read jsonKeys[6] as a boolean and apply it to the AutoSneak component inside the PairComponent structure. The first branch, reached through ItemWrapper → first → second, writes the boolean into `sneakOnly`. The second branch, reached through ItemHolder, sets `sneakOnly = true` when the value is true. The writer side (ItemRenderHooks) and the mouse handling (ModuleUpdateAction) now read `AutoSneak.isActive()` for this same component. The loader therefore restores a field that nothing on the save side records.

I'll make both branches assign `isActive` instead of `sneakOnly`. I'll leave the `sneakEnabled = false` assignments untouched. The else branch in the second block keeps its current behaviour. I still need to check that `isActive` is writable from here. A test should save a layout with the toggle on and off, reload it, and assert that `isActive()` matches each time in both code paths.